The fields of ResourceDetail are listed in a near-alphabetical order that scatters related values. The price sits among the others, and the images list sits apart from videos. Regroup the fields by meaning so the class reads the way a resource detail is described, without changing what it holds.

ResourceDetail is a plain Serializable holder with public fields. Right now actorId, actorState, checkContent, content, images, labels and posterUrl come first, then price and serverId, then state, totalOrderCount, typeId, typeName and videos. That near-alphabetical order separates the images and labels lists from videos. It also puts the review-related content apart from state. I want price and serverId first, then actorId, then the type id and name. Next come content, state, checkContent, posterUrl, actorState and totalOrderCount, and last the three media and label lists together.

Every field keeps its name, type and public visibility, so code that reads or writes them by name is unaffected. Field-name-based JSON mapping should also be unaffected. The one thing that can shift is anything that depends on declaration order. If these objects are ever written back out through reflection, the member order of the output would probably change, so callers doing that still need a look. A test should pin down that the set of fields and their types is unchanged. It should also check that a sample payload parses into the same values as before.